Screen sharing breaks on Android 14. The activity starts the recording service and right away asks for the media projection from the activity itself. The projection is handed out only while a foreground service is already running, so the request can fail. The recording service also posts its foreground notification to the in-call channel, and it assumes the background call service has already registered that channel. Sharing should work whichever order things start in, and the capture should be released when the share stops.

Today the in-call notification channel "XYSDK_IN_CALL" is registered only inside BackgroundCallService's notification-building method. On O and later, that method sets up the channel through ChannelHelper and the notificationManager it holds. RecordService, going by the screen-share flow, goes foreground on that same channel in onCreate and simply assumes it exists. If RecordService comes up first, its notification lands on a channel that is not registered and cannot be shown. With the foreground requirement on Android 14, that matters more, because the service now has to be truly in the foreground before it asks for the projection.

I will pull the channel setup out into a public static createChannel(Context) on BackgroundCallService. That keeps a single place that defines the channel's name, description, sound, vibration pattern and lights. Copying it into RecordService would let the two drift apart. Because the method is static, it cannot use the instance's notificationManager or getString. It takes everything from the context passed in, which means getSystemService(NotificationManager.class), context.getString, and c_2.x(context) for the title. The SDK_INT check for O stays in place. Registering a channel that already exists probably leaves its current settings as they are, so calling it from both services should be fine.

RecordService.onCreate will call this before it builds its notification. The grant (resultCode and data) will travel to RecordService in the start intent, and RecordService will take the projection in onStartCommand and stop it in onDestroy. The test should check that the channel exists after create(). It should also check that the projection is not touched until startCommand, and that it is touched exactly once after that.